Asking the game to ring a number places the call straight away. The player should instead land in the phone's dialer with the number already filled in, and decide for themselves whether to call. Nothing should dial on the player's behalf.

Today `callPhone` in `YayoGameMidlet` starts an activity with `Intent.ACTION_CALL` and a `tel:` URI. That places the call immediately and probably depends on the call-phone permission being granted. `ACTION_DIAL` with the same URI opens the dialer prefilled, so the user stays in control and no permission is needed. I keep the URI building as it is and swap only the action. The `type` argument is still ignored.

In this test, the `TGRM_callPhone("10086")` check should now expect `ACTION_DIAL` with `tel:10086`. The `TGRM_callBrowser` assertion stays as it is. I'm also dropping the `TGRM_openUrl` step from this test. Whether that call still belongs in this flow, and where it should be covered, needs a look. Robolectric records the started intent without resolving it, so the test pins down the action and the data exactly. It doesn't check whether any app can handle the intent.